The danmaku overlay on the topic video screen behaves backwards relative to playback. When the danmaku finishes preparing it ends up scrolling even while the video is paused, and it freezes while the video plays. Pausing or resuming the video also toggles the danmaku the wrong way. The danmaku should start paused once prepared, scroll only while the video actually plays, and stop whenever the video or the screen pauses. Users should never see comments drifting over a frozen video.

At present the pause and resume calls on danmakuView are swapped throughout. In the prepared callback the code calls start() and then pause() when the presenter is not paused, while the comment says it should pause first and resume only if the video plays. resumeDanmaku() calls pause(). pauseDanmaku() calls resume(), and only when the view is already paused, so it can never stop a running danmaku. The block guarded by !danmakuPaused, which should pause a view that is still running, calls resume() instead. The danmakuPaused flag is probably correct already, but it records states that the calls themselves do not produce.

My fix is to swap each call to match its intent. After prepare I pause, then resume only if ((TopicVideoPresenter) getPresenter()).isPaused() is false. I keep the presenter as the source of truth, as the comment says, because the user may have paused during parsing. resumeDanmaku() should resume. pauseDanmaku() should pause only when prepared and not already paused, which avoids a double pause. The guarded block should pause. A test should pin these cases: after prepare with the presenter paused, the danmaku stays paused; with the presenter playing, it runs. Each of pauseDanmaku and resumeDanmaku should be checked to move the view into the matching state. Other callers of these methods probably need a look, to make sure none relied on the inverted behaviour.